Several practice pages misbehave. A question page keeps counting study time while the pager has it off screen, so logged durations are too long. Leaving a module right after answering can crash the app: late result sounds, the keep-out unmasking and the per-page time counters all fire after the page is gone. On dense screens the choice buttons and keyboard keys come out far too large. Recordings uploaded for wrong answers are still logged as correct, for book study and for homework. Video questions without clip times, blanks followed by more text, and a slow object store also need to work. Student logs and the app itself should be reliable.

The question fragments count time with a timeRunable on mhandle that reposts itself every second until a scored recording sets isPause. Nothing in setUserVisibleHint removes it. A page the pager hides keeps ticking, and a page shown again can start a second chain beside the first. In each fragment, setUserVisibleHint will call mhandle.removeCallbacks(timeRunable) before anything else, so only a visible page counts. onDestroy will remove it too, because today a destroyed fragment's counter keeps running. I prefer this to a separate "visible" flag checked inside the runnable. Removing callbacks first also stops duplicate chains, and it needs no new state.

Leaving right after an answer exposes more late work. ChooseQuestionFragment, SpellItQuestionFragment and LearnToSayQuestionFragment start threads that sleep a second and then call getActivity().runOnUiThread. Once the activity is gone, getActivity() returns null and the thread throws. Those threads will return when the activity is null. LearnToSayQuestionFragment also posts a 4500 ms runnable that hides question_tv and shows keepout_text_layout. After the view is unbound, question_tv is null, so that runnable will check it first. Cancelling the threads outright would be cleaner in principle, but a null check at the point of use is small and covers every path.

On dense screens, CompleteItQuestionFragment and SpellItQuestionFragment pass StringUtils.dip2px(...) to setTextSize(float). That call treats its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dp-to-pixel conversion to a single step. In BaseFragment, uploadAudioFile and uploadAudioFileForPractice ignore their correct argument and hand a literal "1" to postStudyLog and postStudyLogForPractice. Forwarding correct fixes both the book log and the homework log. Video questions without clip times, blanks with text after the last gap, and opening a video while the store is slow are handled in files I still need to look over. The tests should pin the outcome, not the mechanism.

The tests need a few helpers. One, module, returns an ActivityController for the started activity, so a test can finish, pause, stop and destroy it the way the back dialog's exit does. That is what leave does, and it hands back the first page. firstPage finds the page by the pager's "android:switcher:" tag. awayAndBack drops the visibility hint, idles three seconds, restores it and idles two more.

The first test runs read-out, learn-to-say, choose, complete and spell modules through awayAndBack. It expects each log's duration to be 4, so the three hidden seconds never count. The leaving test installs a default uncaught exception handler, because the crashes come on background threads. It switches one module to type 6 so the keep-out path runs. It opens and leaves every row unanswered, then leaves each kind of page right after an answer. It reads currentSecond by reflection, sleeps past the one-second threads and idles five seconds. It then asserts there were no crashes and that no counter moved.

The other tests are more direct. The dense-screen test uses xhdpi and expects 30 and 32 pixels for 15 and 16 dp. The store test points Config.ossEndpoint at a loopback socket that accepts connections and never answers. It requires the video layout within 20 seconds. The upload test calls both upload methods with "0" and checks "correct" in the study log and in the homework server's logs. The blanks test expects "It is a nice day." and three stars. Then it expects zero stars and the answer sound when there are more parts than blanks.